The receipt and refund printouts each build the shop's header fields (name, postal code, NIP, phone, joined address, bank details) by hand, and the copies are already drifting apart. These shared fields should be filled the same way everywhere, so every layout shows the same shop information.

In the ReceiptPrintData constructor, when a Company is present, I put a long run of generalTab + "_uf_Shop…" keys by hand. The name has its newlines replaced with spaces. Then come postal code, NIP, bank name, bank account number, phone, and the two joined values built with ReceiptLayouts.joinNonNull. RefundPrintData repeats most of this for its shopInfo, but without the bank keys and without the newline flattening. Every new shop field has to be added in several places, which is why the copies have drifted. I want one helper in ReceiptLayouts that takes the table prefix, the values map and the company, and fills the shared keys. Each data source calls it and then sets only what is specific to it.

Street and city still need a look before I fold them into the helper, so I leave them at the call sites for now. Refund deliberately overwrites ShopName with the raw, unflattened name, because it later splits that name into lines. So the order of calls matters there. A test should check that a receipt still gets the flattened name plus every bank, NIP, phone and address key. It should also check that a refund keeps its multi-line name and its shopNameLineCount.